The withdraw screen's tests only exercise the bank card page, the first tab, which the balance screen's top-up button opens. The Alipay withdrawal path has no coverage. A merchant who types an amount, an Alipay real name and an Alipay account and then submits could send the wrong withdrawal type, name or account to the backend, and nothing would catch it. I want a test showing that such a withdrawal is accepted with the "提现申请已提交" toast. It should also confirm that the recorded shop withdrawal carries the Alipay type, the typed real name and the typed account.

Right now the test class reaches the withdraw screen through bankPage(). That helper builds ActivityMyShopWithdrawal, waits for tv_rest to show a balance, clicks btn_top_ups and asserts that the next screen is ActivityMerchantWithdrawals. It then polls the support fragment manager for a fragment whose "pos" argument is 0 and that has a view. So the only page any test can drive is tab 0, because the 0 is hard-coded in the lookup.

Rather than copy that whole flow for the Alipay tab, I'll generalise it into page(int pos). bankPage() keeps working by delegating to page(0), so the existing bank card tests are untouched. The new helper has to do more than change the argument filter. A ViewPager probably only creates fragments for the current tab and its neighbours, so tab 2 may never get a view unless I move to it. That's why the helper calls setCurrentItem(pos) on vp_pager before the wait loop. The loop then matches on pos instead of 0. I'm assuming the Alipay page sits at position 2, meaning the fragment was created with "pos" 2. If that's wrong, the wait will simply never succeed, and that is worth checking.

The new test fills et_amount with 1.00, alipay_name with 李明 and alipay_account with liming@example.com, clicks btn_submit and waits for the "提现申请已提交" toast. It then takes the last row of shopWithdrawals() and asserts that withdrawal_type is "1", truename is the typed name and account is the typed account. The bank test checks withdrawal_type "2", so "1" is presumably the Alipay code. Pinning truename matters because the bank test doesn't check it, and the real name is what makes an Alipay transfer land. I'm leaving amount and status out of this assertion because the bank test already covers those fields.